The login screen's Facebook and Google sign-in code calls the SDKs through short, unclear names such as d_2, f_2, c_2, a_2 and single-letter methods. Nobody can match these to the SDK documentation, which makes the screen hard to read, review or upgrade. The screen should use the documented Facebook login and Google Sign-In classes and methods, and the surrounding code should do the same. Behaviour must stay exactly as it is. That covers the permissions requested, the request code 104 routing, the backend calls with the token and user id, and the logging and error toasts.

The login activity does three things through the SDKs. It creates a Facebook callback manager and registers a login callback in onCreate, and it does that again in loginUsingFacebook. It builds a Google sign-in options object and a Google API client in onCreate. It routes results in onActivityResult: request code 104 goes to Google sign-in, and everything else goes to the Facebook callback manager. Every one of these steps goes through names like d_2.a_2.a(), com.facebook.login.f_2.a().a(...), new c_2.a_2(this).a(...).b() and com.google.android.gms.auth.api.a_2.k.a(data). Even the callback parameter types are unclear: g, h and b_2. The behaviour is fine. The problem is that none of it can be understood or checked against the SDK reference.

I will rename call for call. I will not restructure anything. Each unclear call has a clear counterpart when I read it in context. The callback manager factory becomes CallbackManager.Factory.create(). The login manager singleton becomes LoginManager.getInstance(), with registerCallback and logInWithReadPermissions. The callback interface becomes FacebookCallback<LoginResult>, and onError takes a FacebookException. In the token access, AccessToken.a() becomes getCurrentAccessToken(), .b() becomes getToken(), and the login result's a().i() becomes getAccessToken().getUserId(). On the Google side, the builder chain becomes DEFAULT_SIGN_IN, requestEmail, requestIdToken with the server client id string, requestProfile and build. The client becomes GoogleApiClient.Builder with enableAutoManage, an OnConnectionFailedListener, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. Sign-in goes through Auth.GoogleSignInApi's getSignInIntent and getSignInResultFromIntent.

The code around this invites a larger rewrite. I could move to the newer Google sign-in client, or merge the two Facebook registrations into one. I am not doing that here. SplashScreenActivity also holds its client as a c_2 field, so it should change type alongside this screen. Other users of these SDKs probably need the same treatment too: HomeUserFragment's Facebook logout, the application class's FacebookSdk, AppEventsLogger and Fabric setup, and the Firebase token service. Changing the API shape on top of the renaming would make it impossible to confirm that behaviour is unchanged.

The risk sits in mapping each call correctly, because the builders chain several calls with the same unclear name. In the options builder, the bare .a() must be requestEmail. The .a(String) must be requestIdToken, because it takes the server client id. The .b() is requestProfile and .d() is build. In handleSignInResult, c() is the success check, a() is the account, and b() on the result is the status that gets logged on failure. On the account, a() and h() go into the debug log as id and display name, and b() is the id token sent to loginUsingGoogle. If I mixed up id and id token, the backend would receive the wrong value. The connection-failure log uses getErrorMessage on the ConnectionResult.

Logic stays the same. The current-token null check still guards the backend call, and a failed Google result is still only logged. The comment says the Facebook success path otherwise shows a generic error toast, and the surrounding catch blocks still call ToastUtil.showError. Request code 104 and the three read permissions public_profile, email and user_friends stay the same. The rest of the project still needs a look for remaining unclear SDK references beyond the files I know about.

A test should pin down the routing and the values. Request code 104 must reach the Google result path, and any other code must be forwarded to callbackManager.onActivityResult. A successful Google result must call loginUsingGoogle with the account's id token, not its id. A Facebook success must pass the current access token string and the login result's user id to loginUsingFacebook. A failed Google result must log and not call the backend. The existing token-refresh test should now read the token through FirebaseInstanceId.getInstance().getToken().